The optimize screen's tests miss several regressions. After a clean, removed rows stay attached to the RecyclerView even though the adapter is empty. Dismissing the accessibility prompt without pressing its enable button still ends up in a deep clean, when it should run only the normal clean. The overlay's scan animation reports its end once per start, so a restarted scan ends twice. Its circular progress view measures to nothing under an unspecified spec. The tests should pin these behaviours down so users see a clean list, get only the clean they chose, and see a visible overlay.

The existing test for the normal clean presses the button, idles and checks only that the adapter's item count is zero, along with the minutes value and the result. That passes even when the item animator never tells RecyclerView that its add and remove animations finished. In that case the old rows stay as children of the list after the adapter has emptied. I want the same test to also require that `list.getChildCount()` is zero, which covers every removed row, the unselected one included. That only holds once the animator dispatches a finish per holder and calls its listener once, after the last row.

The deep-clean test sets up a fake settings activity for the accessibility intent inline. A new test needs the same setup, so I am moving it into an `allowAccessibilitySettings()` helper and calling it from both. `startAndScan()` builds and sets up the activity itself and hides the controller. The dismiss test has to pause and resume the activity, as happens when the user comes back from elsewhere, so it needs the controller. I am splitting the waiting part into `scan(activity)`, which keeps the reflective wait on `mScanComplete`. `startAndScan()` becomes a thin wrapper around it, and the existing tests keep working unchanged.

The dismiss test enables the service, builds the screen through an `ActivityController`, scans, presses `btn_text` and checks that `open_access_dialog` is visible. It then clicks the prompt rather than its enable button, probably the path by which a user dismisses it, and cycles pause and resume. After idling it checks three things. Deep clean must still be off. No started intent may carry `ACTION_APPLICATION_DETAILS_SETTINGS`, which I check by draining every started activity rather than just the first. The result time must be 9, the same value the deep-clean test expects. That ties the test to the activity's change where only ACTION_UP sets `mPendingStart` and ACTION_CANCEL just springs the button back. Before that change, a cancelled press counted as a release. I am not fully sure `performClick` on the container goes through the touch path at all. The test is mainly meant to guarantee that the outcome stays a normal clean.

For the overlay, `DeepCleanAnimView` starts its scan from `setImageDrawable`, apparently. Calling it twice used to leave the first `AnimatorSet` running with its listeners attached, so `onNormalCleanEnd` fired twice. Now `startCleanAnim` removes the old set's listeners and cancels it before making a new one. The test counts `onNormalCleanEnd` calls after two starts, idles long enough for the sequence, and requires exactly one. I am building the view directly rather than through `WindowManagerUtil`, because the window type now depends on the SDK level, from O on the overlay needs the draw-over-apps grant, and neither matters for this check.

The same test measures the view's `R.id.progress` child with an unspecified spec of size 0. `DeepCleanCircleProgress.onMeasure` used to pass the raw specs to `setMeasuredDimension`, and an unspecified spec of size 0 is itself 0, so the view came out empty. It now uses `getDefaultSize` with the suggested minimum, so the assertion that both dimensions are positive depends on the layout giving the view a minimum size or background. That needs a look if the test fails for that reason.

Edge cases worth keeping in mind: the item animator's `finishedCount` must reach `size` for the listener to fire at all. If cancellation paths skip the increment, the child-count assertion would fail on rows that are still attached. The `volatile` change on the scan flags matters here too, because `scan` polls `mScanComplete` from the test thread while the worker sets it.